AliaMenuClosedActivity carries dead code: views looked up and never used, a getHeight() call whose result is thrown away, and a throwaway local in the pager adapter. This is part of a wider cleanup of lint-style clutter across the app's activities and views. Unused lookups hide what the code actually depends on and add noise for readers. The goal is tidier code with identical behaviour.

In onWindowFocusChanged the activity finds the handle LinearLayout by R.id.handle and calls getHeight() on it, but ignores the result. Only dotsBarLay and its layout params are actually used. In the setup of the sliding drawer, getHandle() is cast to a LinearLayout named handle that nothing reads. In the pager code the name is copied into a local, sec, just to pass it to setText. I can delete the first two outright. getHeight() and findViewById have no side effects worth keeping here. I inline the third, keeping the (String) cast on name.get("name").

One thing to check: dropping the LinearLayout cast on getHandle() also drops an implicit check. If the handle were ever not a LinearLayout, the old code would have thrown a ClassCastException, and now it won't. That only removes a crash path, so I accept it. The LinearLayout import is still needed for baseLayout in the pager. No test pins behaviour down beyond this: the dots bar params, drawer listeners and pager cell names should look and act exactly as before. The matching cleanups in ZoomRecepieActivity and ImageDownloadISZvs1 follow the same aim.